Name's JSON adapter ignores the middle name. When JSON has a "middleName" field, it is skipped as an unknown key and the parsed Name gets its default middle name. When a Name is written out, no middle name appears at all, so a Name that goes through toJson and then fromJson loses it. Any middle name our users store is silently dropped whenever names are serialised. The adapter should read and write "middleName" like title, firstName and lastName. A missing middleName should still fall back to the class default.

The adapter's options only know "title", "firstName" and "lastName". Any other key, "middleName" included, comes back as -1 from selectName and is skipped. Each field that is read clears one bit of mask0. If all three bits are cleared, mask0 equals 0xfffffff8 and the adapter calls Name directly without passing middleName, so it takes its default. Otherwise the adapter uses the synthetic defaults constructor and passes a literal null in the middleName position. Bit 3 of mask0 is still set, so that path also takes the default. toJson writes only the three known fields. The cause is simple: middleName is a fourth constructor parameter that the adapter never handles.

I'll treat middleName exactly like its siblings. It gets index 3 in the options and its own local variable, read through the existing nullableStringAdapter. Reading it clears bit 3 with the mask 0xfffffff7. The "all fields read" check becomes 0xfffffff0, meaning the low four bits are cleared, and the direct constructor call passes middleName too. The reflective call passes the local middleName instead of null. Adding a special case only for writing would be wrong: reads would still drop the value. Reusing the mask-and-defaults scheme the adapter already has keeps absent-versus-present behaviour consistent for all four fields. The comments about index order and bit positions need updating so they stay accurate.

Edge cases: an explicit "middleName": null clears bit 3 and passes null, which is different from omitting the key. Omitting it leaves the bit set, so the defaults constructor applies the class default. This mirrors how the other fields behave. If some but not all fields are present, the reflective path must receive the real middleName value, not null. On output, middleName goes after lastName. Key order should not matter to readers, but it does change the exact JSON text.

The test should use Moshi's adapter for Name. It should parse a full object containing all four fields and check it equals the positional Name("Dr", "Ann", "Lee", "Marie"). It should parse a partial object with only firstName and middleName, so the defaults path carries the middle name through. Finally, a toJson/fromJson round trip of a Name with a middle name should come back equal.